The dialog action that restarts the app, like the other dialog actions, is built on helper types with unclear names (`l_2`, `ed.a_2`, `vc.h`) and an entry point called `e()`. That makes it hard to read, and it cannot be handed to code that expects the standard Kotlin no-argument function type. The restart action should behave exactly as it does today while working as an ordinary Kotlin no-argument function returning `Unit`.

Today `RestartAppAction` extends `l_2`, implements `ed.a_2`, and does its work in `e()`. It takes the activity from `dialogController` and looks up the launch intent for the package. If there is none, it throws an `IllegalStateException` built through `StringConcat.concat`. Otherwise it puts `phoenix_main_process_pid` on the restart intent, starts it, and returns `vc.h.a`. It also copies `ProcessPhoenix.s` into a local `i` that nothing reads.

I want these to be the standard `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`, so that callers and the Kotlin side agree on one function type. Keeping the unclear aliases would leave every call site depending on names nobody can read. I'll drop the dead `ProcessPhoenix.s` read; `ProcessPhoenix` is probably still referenced further down, so nothing should depend on that read. I'll replace the `StringConcat` call with plain `+`, keeping the exception message text identical.

This can't land alone. `CancelDialogAction`, `InvokeAction`, `ConfirmAndCancelAction`, `ChatConfirmAction` and `DismissAction` need the same treatment. Their callback fields become `Function0<Unit>`, `ToolbarEvent.OverrideBackClickCallback` has to take the same type, and any caller still invoking `e()` needs a look. A test should pin three things: `invoke()` returns `Unit.INSTANCE`, a missing launch intent throws with the unchanged message, and the restart intent carries the current pid.